The generated JSON adapters, including the one for SingleReminder, call JsonReader and JsonWriter through single-letter methods whose meaning is unclear, such as b(), f(), u(), G(), H(), d(), i() and e(). Their null and missing-field errors come from a JsonFieldErrors helper that lives in different packages in different adapters. This makes the adapters hard to read, hard to check against Moshi's documented behaviour, and tied to helpers nobody clearly owns. The adapters should read and write through Moshi's public reader and writer API. They should report bad or absent required fields with Moshi's own standard errors, and the JSON format and validation rules should stay exactly as they are.

Today, fromJson in SingleReminderJsonAdapter opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.u(options), and for an unknown name (-1) it calls reader.G() then reader.H(). It closes with reader.d(). For id, timestamp, type and created_at, an explicit JSON null throws JsonFieldErrors.unexpectedNull inside the loop. An absent key throws JsonFieldErrors.missingProperty only when SingleReminder is built after the loop. relative_time goes through the nullable adapter, so null or absent both leave it null. toJson throws a NullPointerException for a null value and otherwise writes the object with writer.b(), writer.i(name) for each key, and writer.e().

The problem is that none of these one-letter names say what they do. The file imports com.squareup.moshi.JsonReader and JsonWriter, whose public methods have descriptive names, so every call has to be matched to a role by guesswork. The error helper is just as murky: this adapter imports ph.JsonFieldErrors, while RepeatingTaskJsonAdapter imports json.JsonFieldErrors. Two helpers with the same name in different packages invite drift in error wording and behaviour.

I'll map each call by its role in the loop. On the reader, b() becomes beginObject(), f() becomes hasNext(), u(options) becomes selectName(options), G() and H() become skipName() and skipValue(), and d() becomes endObject(). On the writer, b() becomes beginObject(), i() becomes name(), and e() becomes endObject(). For errors I'll use com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (Kotlin name, JSON name, reader) arguments, so each call site only changes its receiver. I could keep a local JsonFieldErrors and point it at Moshi, but that keeps two packages around for one job. I could also build JsonDataException messages by hand, but the wording would then diverge from what Moshi reports elsewhere. Depending on an internal Moshi class is a coupling I accept, because it gives the same messages Moshi users already see.

Several details have to survive. The reader b() and the writer b() are different methods on different classes and must map separately. skipName() must come before skipValue() so the reader stays in step. The split between an explicit null failing immediately and an absent key failing after endObject() has to stay. The Kotlin and JSON names must stay paired as they are now, for example createdAt with created_at. The unchanged parts stay as they are: the options order, the Integer.valueOf boxing for type, the nullable handling of relative_time, and the NullPointerException message in toJson.

The same swap has to happen in TagJsonAdapter, BookmarkJsonAdapter, RepeatingTaskJsonAdapter and the other adapters, so a project-wide search for JsonFieldErrors and the short reader and writer calls is needed. Once nothing references them, the ph and json JsonFieldErrors helpers can probably go, but that needs a look. The s4.AdapterLookup and s4.TextLookup imports stay, and I should check whether they are still used at all.

Tests should pin down several behaviours. A SingleReminder written with toJson and read back with fromJson must come out equal, both with relative_time set and with it null. Unknown keys must be skipped without breaking later fields. An explicit null id must throw a JsonDataException that names id. A document missing created_at must throw one that names both createdAt and created_at. Passing null to toJson must still throw the NullPointerException.